The time input view is meant to start at 23:59 and show it in its text field. Today that depends on a statement that assigns the property to itself, which reads like a no-op and draws a self-assignment warning. It should look intentional and not break under cleanup.

The `minutes` property has a custom setter that writes the "%02d:%02d" text into `binding.timeValueInput`. A Kotlin property initializer writes the backing field directly and never runs the setter. So the declared default of 23 * 60 + 59 alone would leave the input empty. The `minutes = minutes` line in `init` works around that by reading the value back and passing it through the setter. It works, but it looks like a mistake. Someone tidying the code, or acting on the IDE's self-assignment hint, could delete it and silently lose the initial text.

I considered formatting the text by hand in `init`, but that would duplicate the setter's formatting. Instead I give the field a plain placeholder of 0 and assign the real default, 23 * 60 + 59, in `init`. That routes it through the setter once, so the starting value lives in one readable place. Because `init` runs right after the initializers, callers never see the 0. The picker's click listener keeps reading `minutes`, and the positive-button handler keeps using the setter. A test should check that a freshly built view reports 23 * 60 + 59 for `minutes` and shows "23:59".